Today the home-section link tests only cover the collection list and the text block's button. Nothing checks the sections configured after the newsletter: offers, logos, flash text, countdowns, social media and trust badges. A regression there could pass unnoticed. I want a test that shows these sections appear on the dashboard, that both countdowns tick toward their end date, and that a countdown's button opens its collection's product list.

The test class starts the app through AppDriver against the stub server's app-details.json. It already follows a collection into ProductListActivity and the text block's button into the web view. I'll add a test in the same style. It starts the dashboard and waits until AppDriver.texts contains every expected title, from "Offers of the week" to "Made to last". That one wait covers all the later sections, so I don't need a wait per section. I also update the class doc so it names these sections and the countdown link.

For the countdowns, the remaining time changes every second. Matching an exact value would be flaky, so I match the format instead: days, then hours, minutes and seconds, with a regex like "\d+d \d\d:\d\d:\d\d". I assert that exactly two texts match, which pins down that both configured countdowns render in that format rather than blank. Then I tap "Shop the sale" and read the next started activity from the Robolectric shadow. It should be ProductListActivity with a collectionHandle extra of "trousers". This probably depends on the stub data's countdown linking to that handle, which I should confirm in the JSON.